Sending the delivery queue to the server has no failure path. When the upload fails, for example because the network drops or the backend returns an error, nothing in the delivery queue screen handles it. The app probably crashes, or at best the user gets no feedback. The main screen already reports failures through the app's shared error handling, and the delivery queue should do the same. A failed send should show the user an error instead of taking the app down, and the queued deliveries should stay in place so they can be sent again.

In `DeliveryQueuePresenter`, `postStockItemQueue()` subscribes with only a success lambda. That lambda shows the `StatusReportDialog` with the returned reports and then calls `removeAllStockDeliveriesFromQueue()`. Because there is no error consumer, any failure from the retro repository goes to RxJava's default handling. That is probably an `OnErrorNotImplementedException` routed to the global handler, which usually ends the process. So an ordinary network failure during the send is a crash, not a message.

The project already has a standard way to surface these failures. `MainPresenter` takes an `ErrorUtils`, and the persistent component already builds an `errorUtilsProvider` for it. The smallest consistent fix is to give the delivery queue presenter the same `ErrorUtils` and pass a second lambda to the subscription that calls `errorUtils.onError(e)`. I am not writing a bespoke toast or dialog inside the presenter. That would duplicate whatever `ErrorUtils` already does, such as message mapping or logging, and the two screens would drift apart.

I could add `ErrorUtils` to the `@Inject` constructor next to `ConfigManager`, `ScanTypeManager` and `RxEventBus`. Instead I am following what this presenter already does for its repositories: an `@Inject lateinit var` field. That keeps the constructor signature, and `newDeliveryQueuePresenter`, unchanged. The cost is that the field is unassigned while the constructor runs, the same as the two repository fields. Any presenter made through `newDeliveryQueuePresenter` without a later member injection would throw on first use of `errorUtils`, so I am updating that doc comment to say so.

The Dagger plumbing has to follow. `DeliveryQueuePresenter_MembersInjector` needs a third provider in its constructor and in `create`, a static `injectErrorUtils` that assigns `instance.errorUtils`, and a matching call in `injectMembers`. `DeliveryQueuePresenter_Factory` needs the new provider in its fields, constructor, `get`, `provideInstance` and `create`. `provideInstance` calls `injectErrorUtils` after the two repository setters. None of the setters reads another field, so their order does not matter, and I am rewording the comments from "two" to "three" to keep them accurate. In `DaggerConfigPersistentComponent`, the delivery queue presenter's `create` call gains the existing `errorUtilsProvider`. Because that presenter is wrapped in `DoubleCheck`, it resolves `ErrorUtils` once per component, just as it already does for its repositories.

On failure, the success lambda never runs, so `removeAllStockDeliveriesFromQueue()` is skipped and the queued deliveries stay in Realm for a retry. That is the behaviour I want. The status report dialog also does not appear on failure. I should still check whether anything else in `postStockItemQueue()`, such as a progress indicator, needs to be reset in the error branch as well as on success.

A Robolectric test in the queue screens suite should pin this down. Configure a device against the test `BackendServer`, scan a few items, and open the delivery queue screen. Make the backend fail the post, then trigger the send. The test should assert that nothing escapes as an uncaught exception. It should check that the user sees the error through the normal path, probably a toast or dialog depending on what `ErrorUtils` does. It should confirm that the `StockItem` count in Realm is unchanged. A companion success case should confirm that the status report dialog still appears and the queue is cleared.